When JwtAuthInterceptor can't sign the JWT, it returns null from intercept. OkHttp doesn't accept a null response, so the real signing error is lost behind a confusing failure further along. Signing failures should surface as a clear error that carries the original cause.

Right now the catch block in JwtAuthInterceptor's intercept logs the exception through AppLogger.logError, sends it to Crashlytics, and then returns null. An OkHttp Interceptor has to return a Response or throw. A null probably ends up rejected by the chain or dereferenced by a caller. Either way the resulting error points at the null and not at why token generation failed. I'll keep the logging and the Crashlytics report as they are. Instead of returning null, I'll throw a RuntimeException with the same "Can't generateText idToken" message and the caught exception as its cause.

I could rethrow the original exception, but intercept is declared to throw only IOException. The catch takes any Exception, so I can't rethrow it directly without narrowing or wrapping it. An unchecked wrapper keeps the cause and needs no change to the signature. I also have to update the class Javadoc, which currently says null is returned. Callers that expected a null should be looked at, though they probably couldn't have handled one anyway. A test should make JWT creation fail and then check that a RuntimeException is thrown, that its cause is the original exception, and that the error is still logged.